SignOutListener, the sign-out callback in the delete-account flow, is typed against the unclear i7.d_2 interface and its callback method e. This makes it hard to read and keeps it apart from the real Play Services task API. It should use the standard task completion listener so the code is clear and consistent.

Right now SignOutListener implements i7.d_2<Void> and overrides e(Task<Void>) with i7.Task. ReauthListener builds it after dismissing the dialog and attaches it with .b(listener) on the task that AuthUI.signOut returns. Nothing in that chain tells a reader that d_2 is the completion-listener contract. SignOutClickListener, SignOutTaskListener and MultiplayerResponseHandler have the same problem, so I am moving all of them to com.google.android.gms.tasks.OnCompleteListener and Task. A local alias would still hide the real type, so I am not adding one.

Here that means swapping the imports, implementing OnCompleteListener<Void>, and renaming e to onComplete. The body stays the same. As the class comment says, it never looks at the task, so sign-in and the deleteAccount retry run whether or not sign-out succeeded. ReauthListener has to call addOnCompleteListener at the same time. A test should check that both a successful and a failed sign-out task start the sign-in callback.